The auto-track click wrappers swallow every exception, including ones thrown by the app's own listener. This hides real app crashes behind an SDK log line. A failure in our click tracking should still be logged and contained. But an exception from the wrapped listener must reach the caller as it would without the SDK.

Right now WrapperAdapterViewOnItemClick wraps both SolarEngineAutoTrackUtil.trackAppClick(view) and source.onItemClick(...) in one try. Its catch logs "onItemClick err" and drops the exception, so the app's listener exceptions vanish. If tracking throws, the original listener never runs, which is the opposite of what an auto-track SDK should do. The fix is to give the tracking call its own try/catch and let source.onItemClick run outside it. Then the outer catch can go, and only the finally that resets isClickHandled stays. That finally still runs when the listener throws, so the flag is cleared either way.

I'm not adding a rethrow in the outer catch, because narrowing the catch is simpler and keeps ordering clear: we track first, then delegate. The same fix applies to the sibling wrappers: item-selected, click, the checked-change wrappers, rating bar, seek bar and child click. Child click also stops turning listener exceptions into false. Tests should check three things. A throwing trackAppClick still invokes the listener. A throwing listener propagates its exception. And isClickHandled is false afterward in both cases.